The construction tools, the cross-product tool among them, are still written against the old core node hierarchy (figure, node, tool) while the project moves to the new syntax-tree model. They need to run on the tree model like the other tools. The cross-product arrow also builds its colour from the model's name rather than its colour, so it does not take the colour the user assigned. Both must be fixed so the tool builds and renders correctly.

Today CrossProductTool extends Tool, and createFigure returns a Figure and reads its children as a Node array. It resolves the matching signature through findMatchingSignature and casts children to FrameSource to combine the frames. The other construction tools, such as TorusTool, VectorTool and TriangularPlaneTool, are being moved to the tree package in the same pass. So this class has to follow: extend NonTerminal, return a GeometricObject, and treat children as Symbol. The casts to FrameSource and the switch on the signature index stay as they are, because only the base types change. I am not adding an adapter that keeps the old core types alive next to the new ones. Every tool is switching at once, and two parallel hierarchies would only be confusing. I still need to check that NonTerminal provides findMatchingSignature, the children and model fields and the signature contract the same way Tool did.

In createRenderable, the thin-line appearance is built from new Color3f(model.getName()). That passes the model's name where a colour is expected, so the arrow is not drawn in the model's colour. TriangularPlaneTool has the same mistake, so I am switching both to model.getColor(). A test should check that the cross-product arrow's appearance uses the model's colour. It should also check that createFigure, after the migration, still yields the same cross-product vector from the first frame's base point for the valid signature, and null for any signature it does not handle.